Our hand-written Moshi adapters for the network response models, such as the referral share-sheet data, rely on a separate in-house JsonErrors helper to build the errors thrown when a required field is null or absent. Moshi itself already provides the same unexpected-null and missing-property error builders. Keeping our own copy means two sources of truth for the error messages. The adapters should report these errors through Moshi's own error helpers, so failures read the same as Moshi's generated adapters. Parsing behaviour must not change.

The ActionShareSheetData adapter reads three required strings, each with a Moshi property name and a JSON key: text from "text", programId from "referral_program_uuid" and programName from "referral_program_name". When a key is present but its value is JSON null, it throws JsonErrors.unexpectedNull right in the selectName loop. When a key never appears, it throws JsonErrors.missingProperty after endObject, during construction of the data class. Both helpers take the property name, the JSON name and the reader, which is the same signature as unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. So the swap is a change of import and receiver only. I keep every argument and the two-phase check exactly as they are, and the comments in the loop stay accurate.

I could wrap Util behind our own facade, but that keeps the indirection this work means to remove. Util is in Moshi's internal package, so a Moshi upgrade could break these call sites. Generated adapters already use it, so I accept that risk and keep the calls direct.

The same edit applies to every adapter that imports jsonutil.JsonErrors. Some import the class, such as the ReferralDetailView, FenreRelOnExitData and CheckoutID adapters. Others import the two functions directly, such as FlowCopy, ReferralBanner and GuaranteePfApprovedResponseData. Once nothing references jsonutil.JsonErrors, it can probably be deleted; a project-wide search should confirm that first. A test should cover each adapter for three cases: an explicit null on a required key raises JsonDataException, an absent key raises JsonDataException, and both messages name the property and the JSON key. Unknown keys should still be skipped.